When the back key is pressed on a confirm dialog, the result callback can fire more than once. It also fires when the dialog was opened as non-cancellable, and that dialog closes anyway. Back should report one "false" result and close only cancellable dialogs. Non-cancellable dialogs should stay open with no callback.

At present the key listener in DialogHelper's confirm dialog handles KEYCODE_BACK by calling callback.onResult(false, null) and returning false. That runs on both ACTION_DOWN and ACTION_UP. Because the listener returns false, the default back handling also runs. For a cancellable dialog this can lead to the cancel listener, which reports false again. The existing test only asserts that results is non-empty and holds no true, so it hides the duplicates. The listener also ignores the cancel flag, so a non-cancellable dialog still gets a false result.

The fix is to consume every back event by returning true. Only when cancel is set and the action is ACTION_UP do I dismiss and report false, and I do it directly. Returning true keeps the default path from also firing the cancel listener. In the test I tighten the cancellable case to exactly List.of(false). I also add a case for a dialog opened with the cancellable argument false, asserting no results and that it is still showing.